The Kotlin list and search-history adapters take their click, collect, delete and search callbacks through Java-style setter calls. We want callers to assign these callbacks as ordinary Kotlin properties, with every screen using the adapters, including the lorde-vio search screen, behaving exactly as before.

The search activity's result adapter registers its detail and collect handlers with setOnGoDetail and setOnItemCollect. The SearchHistoryAdapter gets its handlers through setOnDelete and setOnSearch, and the lambdas forward to the activity's own onDelete and onSearch functions. Once the adapters expose these callbacks as assignable properties, the call sites become plain assignments. For the result adapter that is a direct rewrite. The history adapter needs care. Inside apply the adapter is the closest implicit receiver, so an unqualified onDelete(position) would probably resolve to the adapter's own function-typed property. The lambda would then call itself instead of reaching the activity. I qualify both calls with this@LordeVioListSearchActivity to avoid that.

The other screens get the same rewrite. Where a lambda returned through a label named after the setter, it needs an explicit label instead, because that implicit label no longer exists. A test should check that deleting and tapping a history entry still reach the activity's handlers without recursing, and that detail and collect taps still fire.